After the equipment screen is recreated, for example on rotation or after the process is restored, picking a start or end date stops working. It can crash or fail to refresh the tower and elevator tabs. The tabs are restored automatically, but the activity doesn't hold on to them. The date picker should update both restored tabs the same way it does on a fresh launch.

In EquipActivity, the date dialog's confirm handler calls setStartDate on both towerFragment and elevatorFragment, and probably setEndDate in the same way. Those fields are set only inside EquipPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When the activity is recreated, the manager restores both fragments and getItem is never called. The new activity's fields stay null, so confirming a date hits null, or at best never reaches the fragments actually on screen.

The fix is to override instantiateItem, take whatever super.instantiateItem returns, and assign it to the field for position 0 or 1. That covers both the freshly created and the restored fragment. Looking fragments up by tag in the dialog handler would depend on FragmentPagerAdapter's internal tag format, so I'm avoiding it. The existing comment about getItem being the only creation path becomes misleading, so I'll update it, along with the note in the date handler. A test should rotate the screen, or recreate the activity, and then confirm a date. It should check that no crash happens and that both restored fragments reload with the new range.